Some source files in this module are indented with tabs, and the rest of the codebase uses four spaces. BeforeNormalOrgF7SelectListener is one of them, and so are several helpers such as CoreBaseBillServiceHelper, ExpenseEntryBO and TripCommonUtil. The mix renders inconsistently across editors and review tools, and it makes unrelated whitespace show up in diffs. These files should be reindented to four-space indentation with no change in behaviour, so the style is uniform and future diffs show only real edits.

Right now beforeF7Select in BeforeNormalOrgF7SelectListener is indented with tabs. It reads the current org id from RequestContext and gets the org plus all its subordinates through OrgTreeBuilder.getChildById. It sets "range" and "isIncludeAllSub" as custom params on the FormShowParameter. When that parameter is a ListShowParameter, it turns off multi-select. None of that logic needs to change. The only problem is the tab indentation, which clashes with the four-space style used elsewhere. The same inconsistency appears in the other helpers I'm touching, such as the findUp logic in CoreBaseBillServiceHelper and the supplier config accessors in TripCommonUtil.

I'm converting each leading tab to four spaces by hand. That keeps every token, comment and blank line exactly as it is, including the Chinese doc comments. I'm not running a full formatter, because that could also rewrap lines or reorder things and turn a whitespace-only change into a noisy one. Continuation lines, like the chained getOrDefault call in findUp, keep their relative extra indent. Since nothing semantic changes, no new test is needed. What matters is that the build still compiles and the existing behaviour tests still pass. A whitespace-ignoring comparison of each file against its previous state should come out empty. It's probably worth a look whether an editorconfig or checkstyle rule should enforce spaces later.